DailyTaskListActivity does not build against the current packages. It imports LocalStore and ToastUtils from a `utils` package that other code now expects under `util`. It also reaches into kotlinx.coroutines internals for the main dispatcher, and it posts to the task trigger through an unclear `j` call. The activity should compile and use public, readable APIs with the same behaviour: retry and refresh still reload tasks, and the login QR flow still runs on the main thread.

Today the activity gets its main dispatcher from `MainDispatcherLoader.dispatcher`, which is an internal kotlinx.coroutines class. It passes that dispatcher to `SyncScopeUtils.createScope` when it launches `LoginQrLaunch`. Sibling classes in the same effort move the same call site to `Dispatchers.getMain()`, which is the public entry to the same main dispatcher, so scheduling should stay as it is. The trigger writes in `onRetry` and `refreshData` call a method named `j` on `dailyTaskTrigger`. The name is unclear, but the value is 1 in both places, and the comment says retry posts the same value that refreshData posts. I am treating `j` as the LiveData `setValue`, so I switch both to `setValue`.

I still need to check one thing: if `dailyTaskTrigger` is ever written off the main thread, `setValue` throws where `postValue` would not. Both callers are UI callbacks, so that is probably fine. Apart from swapping the `MainDispatcherLoader` import for `Dispatchers`, the import fix is only `utils` to `util` for LocalStore and ToastUtils, and I need to confirm that those classes really live there. In refreshData, the shell count still reloads only when `UserSession.isLoggedIn()`. A test should show three things: retry and refresh each set the trigger to 1, the shell refresh happens only when the user is logged in, and the QR launch runs on the main dispatcher.